When recalculating remittances with the "fix date" option, leaving the days or months quantity blank makes the limit check crash, because it parses the empty value as a number. A blank quantity should simply not trip the 180-day or 6-month limit, so the recalculation continues normally.

Right now, RecalcularRemessasAction checks two limits. When getFixarData() is "1" and getDiaOuMes() is "1", it builds new Integer(getQuantidadeDiasOuMes()) and flags anything above 180. When getDiaOuMes() is "2", it flags anything above 6. If the quantity is null, or an empty or whitespace string, the Integer constructor throws NumberFormatException in every one of these cases. So a user who picks a mode but leaves the field blank gets an error instead of a result.

I'll guard both conditions the same way. Before parsing, I check that the value is not null and that trim().length() > 0. The && short-circuits, so parsing is skipped and resultado stays false for blank input. I'm not adding a try/catch, because that would also quietly swallow text that isn't a number. Non-numeric text still throws, and whether that should be caught probably needs a separate look.

Tests should cover a blank or null quantity in both modes and confirm no exception is thrown. They should also pin the boundaries: 181 is blocked while 180 passes, and 7 is blocked while 6 passes.